The base activity and several screens use names that say something other than what the code does. The flag that keeps an activity open on a code-1 finish event is called `canFinish`, which reads as the opposite of its effect. The dialog helper field is called `loadingDialog` even though it also shows every yes/no dialog. Some locals are vague (`b`), mistyped in name (`doubles` holds strings) or unused. This makes the finish-event rules easy to misread. Names should match behaviour, and nothing the user sees should change.

Today, in `BaseActivity.onEventMainThread`, a code 0 event always calls `finish()`. For a code 1 event, the activity finishes only when `canFinish` is false, and a pending `skipFinish` absorbs one such event. So setting `canFinish = true`, as `MainActivity.onInit` does, is what keeps the main screen alive. The name says the opposite. Anyone reading `canFinish = true` in a subclass would expect the activity to be allowed to close. I want the flag to say what it does: when it is true, code-1 finish events are ignored. `ignoreFinishEvent` states that directly and fits the doc comment's wording.

I could have inverted the flag's meaning and kept a "can" style name, but that means flipping the condition and every assignment in subclasses. A missed subclass would then silently change behaviour. A pure rename keeps the same truth values everywhere. Any subclass I miss fails to compile, which is much better than a quiet bug. I also keep it a protected field rather than adding accessors, because subclasses assign it directly in `onInit`, and changing that pattern isn't the point here.

The `loadingDialog` field is a `DialogHelper` that backs `showLoading` and also `showDialog`, `showSimpleDialog`, `showDialogWithTitle` and `showFullDialog`. Calling it `dialogHelper` matches its type and its wider role. It is private, so the rename stays inside this class.

Several smaller things in the same file need the same cleanup. In `anyEmpty`, the result variable `b` becomes `found`; the logic is untouched, and with no arguments it still returns false. The `String activity = getClass().getName()` local in the event handler is never read, so I drop it. In the location callback, the varargs parameter `doubles` carries strings, with index 1 as longitude and index 2 as latitude, so `values` is more honest. Existing behaviour stays as it is: the guard checks `length > 0` before reading indices 1 and 2.

Because `canFinish` is protected, every subclass that touches it must change. `MainActivity` is one, and other activities and fragments still need a search. While I'm in those files I'm doing the same kind of tidy-up. I rename presenters to match their types (`mainPresenter` becomes `versionPresenter`, `payPresenter` becomes `weighPresenter`). I fix `getmAddressEt` to `mAddressEt`. I drop the redundant `String.valueOf` around string literals. I replace the bare `19` SDK check with `Build.VERSION_CODES.KITKAT`. I also rewrite the countdown loops from `for (int i = 121; --i >= 0; )` to `for (int i = 120; i >= 0; i--)`, which visits the same values from 120 down to 0. I need to be careful that the loop rewrite keeps the first value at 120 and still includes 0, since the reset to "发送验证码" happens at 0.

The tests should pin down that nothing changed in behaviour. First, a code 0 event finishes regardless of the flag. Second, a code 1 event finishes when `ignoreFinishEvent` is false and `skipFinish` is not set. Third, it does not finish when `ignoreFinishEvent` is true. Fourth, a single pending `skipFinish` absorbs exactly one code-1 event and the next one finishes. For `anyEmpty`, the test should cover no arguments, all non-empty values, and a null or empty value anywhere in the list. For the countdowns, the test should check that the sequence runs from 120 down to 0 with 121 ticks. A compile of the whole project is the main check that every subclass reference to the old flag name has been updated.